On the speech recognition screen, non-members see a hint bar saying "非会员最多录制1分钟，VIP会员不受限制", and the bar has a "关闭" (close) button. Tapping close does nothing visible: the hint stays on screen for the rest of the session. That is irritating, and it makes the button look broken. Once the user taps close, the hint bar should leave the screen. The voice translator screen has the same problem with its "非会员免费试用5次，您还剩5次" hint and should behave the same way. Both screens need a test that covers this.

RecogActivityBinding already carries an mHideVipHintListener, so the close tap reaches view-model code. But no view in the binding is tied to a "show hint" state. The binding maps 24 views, tracks 16 observables (ids 0 through 15, the last being onTitleChanged at 0x8000L), and nothing in executeBindings ever sets the visibility of the hint's container. Whatever the listener changes, the layout never hears about it. I think that is the whole bug. The click wiring is fine, but the bar's visibility was never bound.

The fix is to treat the bar like every other observed field here. The container LinearLayout becomes a field, vipHintBar, taken from bindings[24]. Its tag is cleared like the others. The binding counts go up by one: IncludedLayouts and mapBindings go to 25, and the observable count passed to super goes to 17. A new case 16 in onFieldChange routes to onVipHintChanged, which sets its own dirty bit, 0x800000000L. In executeBindings, when that bit or the model bits (0x60000L, which I take to be the recogModel variable's flags) are dirty, the code reads recogModel.showVipHint and calls updateRegistration(16, …) so later changes get observed. It then sets the bar to VISIBLE or GONE.

I could instead have the close listener find the view and hide it directly from the activity. That breaks the pattern every other state in this binding uses. It would also drift out of sync if the model flips the flag back on, for example on re-entry. Binding through an ObservableBoolean keeps the model as the single source of truth. Whether showVipHint already exists on the recognition model, and whether the hide listener actually sets it to false, still needs a check. If either is missing, the model has to change too. The layout XML also needs a binding tag on that LinearLayout so that mapBindings puts it at index 24.

On edge cases: a null recogModel or a null observable should hide the bar, so the code falls back to GONE. The flip side is that the hint is only visible when the model sets the flag to true. For the test to pass, the model must start with it true in the state the test opens the screen in, and I need to confirm that. The new dirty bit must not collide with existing ones. 0x800000000L sits well above 0x8000L, but I'll check it against the other flags already used in executeBindings.

The translator's SpeakBinding needs the same treatment. It gets a vipHintBar at bindings[27], includes and mapBindings go up to 28, and observables go from 6 to 7. Observable 6 is bound to listenViewModel.isSourceVisible with dirty bit 0x80000L, checked under mask 0x80500L. Using isSourceVisible there is what the translator model exposes for this bar as far as I can tell, but that is worth confirming.

Each screen gets one Robolectric test with the same name. The test feeds an empty microphone, opens the activity, and asserts the exact hint string is found under the decor view. It then taps "关闭", idles the main looper so the pending rebind runs, and asserts the string is gone. Idling matters because data binding defers the update. Without it, the test would pass or fail by accident.